While a user still has to accept the terms of use or an NDA, every page is supposed to forward to logout except the NDA, terms, pop-up frame and logout pages. The exemption check currently looks at the whole request URI, so the deployment's context path or extra path segments can change whether a page counts as exempt. The decision should depend only on which page is being rendered, and it should be the same in every page that carries this block.

Today the block in this portlet page sets isOnNdaOrWrapperPage when request.getRequestURI() contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". The request URI includes the context path and any path info, so a fragment appearing there makes the test pass for pages that should be forwarded to logout. A context path that happens to contain one of these fragments would exempt every page. I want the test to look only at the resource path inside the application, which is what getServletPath() returns for JSPs mapped by extension. Trimming the context path off the URI by hand would also work, but it would be duplicated in every copy of this block and would still leave path info in the string.

I keep the plain substring matching. "/frame_popup_x.jsp" still matches "/frame_pop", and I update the comments so they say "servlet path" instead of "URI". The same block is repeated across many JSP pages with different flag names (ignore, termAsPop, allowedPage, notUseUserPage, forward, redirect, showEULA, bypassNDA), so each one has to be changed the same way. A test should check two things. A normal page under a context path containing "/frame_pop" must still be forwarded to logout. Each of the four exempt pages must still render while acceptance is pending.